The dashboard tiles use several overlapping base-tile calls for the same ideas: showing or hiding progress, marking a tile as updating, enabling it, and applying its state. The eco-score tile and its siblings should use one consistent base-tile vocabulary, so tile behaviour is predictable and easier to maintain.

Right now the eco-score tile's constructor calls setProgressHidden(false), sets State.EMPTY and then calls setTileEnabled(false). Its setState hides progress unless the state is LOADING and ends with setTileEnabled(true). Owners elsewhere call setUpdating, applyState or setTileState for what are probably the same concepts. I'm folding the progress and updating flags into a single setActive, and the enable and apply steps into updateState(boolean). In GenericDashboardTile that boolean is the animated flag, so the constructor's false probably means no animation on the first render and setState's true means animate.

The fuel-level, last-trip and odometer tiles, the generic tile and the owners all need the same renames. The FaultCodeMaps type and the Float fuel level also need to line up. A test should pin that LOADING shows progress and that EMPTY and LOADED toggle the correct roots.